Several Robolectric test files spell out fully qualified class names inline, such as android.os.Looper, java.util.Calendar, the project's CalendarAdapter, android.graphics.Color and the support-library Fragment. This happens even though the rest of each file uses ordinary imports. It makes the assertions in the sign-in calendar test hard to read, and the style varies from file to file. The tests should use normal imports and short names, with no change to what they check. Separately, SignInCalendarFragment.getAdapterAt should look up a month page through the fragment's own page accessor rather than calling the pager adapter directly.

In SignInCalendarFragmentTest, the test that steps to the next month and back uses several long names. It idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It builds "now" as a java.util.Calendar and reads java.util.Calendar.DAY_OF_MONTH twice. It declares the page's adapter as com.ixrivo.szlife.ui.adapter.CalendarAdapter. None of these types clashes with another name in the file. The file already imports SignRewardsActivity and UserSignInRewardActivity from the project, and ShadowDialog and RuntimeEnvironment from Robolectric. So I can import Looper, Calendar and CalendarAdapter and shorten every use. The assertions stay exactly as they are: the header returns to the saved month text, day_count reads the day of month followed by "/", and the selected cell's text equals today's day number. That is the behaviour this test should keep pinning down.

The same cleanup applies to other test files. ReadersTest compares a video title's colour with android.graphics.Color.rgb, so it gets an import for Color. HomeScreensTest bounds its hosted helper's type parameter by android.support.v4.app.Fragment, so it gets an import for the support Fragment. That file already imports FragmentActivity from the same package, and nothing there seems to need the framework Fragment, so the short name should be unambiguous. I should still check that before building.

In SignInCalendarFragment, getAdapterAt currently calls pagerAdapter.instantiatePage(monthPager, pos) itself. I want it to go through getPage(pos), which keeps knowledge of how a page is created or found in one place. This needs a look to confirm that getPage exists, returns a GridPageFragment, and behaves the same for a page the pager has not laid out yet. The comment there depends on this: a freshly added page makes its month in onCreate, which runs when finishUpdate commits the add. The finishUpdate call that follows stays where it is.